Several activities, including the KYC address screen, still cast every findViewById result explicitly, for example (TextInputEditText) or (TextView). That is redundant since findViewById became generic. The casts clutter setup code, trigger lint "redundant cast" warnings, and have to be kept in step by hand with the field types. The goal is cleaner view lookups with the same runtime behaviour.

In KYCAddress.onCreate, every field from AddressLine1 through nextpress is assigned with an explicit cast on findViewById. The adapter's view method does the same for holder.text1 when it inflates postofficeview. With the generic signature, findViewById infers its return type from the assignment target. Each cast therefore only repeats the declared type of the field it is assigned to. Dropping the cast changes nothing at runtime. The same unchecked cast still happens, so a layout whose view type does not match the field still fails with a ClassCastException, exactly as before. For the Activity call the generic version probably comes from AppCompatActivity. For group.findViewById it comes from View.

I keep this change narrow. I don't switch to view binding or restructure the adapter, even though the Holder being recreated on every inflate hints at more cleanup. That would go beyond removing redundant casts. The field declarations and layout IDs stay as they are. The same cleanup runs across AddBankForInstantTransfer, KYC and InstantTransferLedger, including the OTP dialog in KYC. Other files probably need the same treatment and still need a look. Casts that are not on findViewById, such as getSystemService, stay. There is no new behaviour to test. A clean compile plus launching the address screen and the post office spinner is the check.